The JS bridge handlers name their handle parameters `list` and `values`. Those names do not say what the arguments carry: the invoked method name and the call's parameter object. Rename them so every handler reads the same way and the meaning is obvious, with no change in behaviour.

BuryingPointBridge.handle takes `list`, `callbackId` and `values`. The first is probably the method name the page calls, and the last is the JSON payload. The body only reads the payload. It logs it, returns early when it is null, reads `eventId` with optString, and reads `customMap` with getJSONObject inside a try. I am renaming the parameters to `method` and `params` in this handler and in PayJsBridge at the same time, so the JsHandler implementations agree. The body stays as it is, with the log tag and message text kept word for word.

Kotlin warns when an override's parameter names differ from the interface, so the JsHandler declaration itself still needs a look. Any other implementers probably need the same rename too. I am deliberately leaving the existing comments alone. One notes that the elvis on optString can never fire; the other notes that a missing `customMap` throws and is only logged. Changing either of those is behaviour work and does not belong in a rename. Because nothing is meant to change, the test is a regression one: tracking an event with `eventId` and `customMap`, a null payload, and a missing `customMap` should all behave exactly as before.